Running the C analysis twice on the same folder in one session gives a different model the second time. In C, a function called with no declaration returns int, so the model should record that. The two analyses should agree on file groups, function groups and total lines of code.

Right now, when a call's binding is neither an ICPPMethod nor reached through an IASTFieldReference, the body analyzer falls back to builder.repo.getUnknownFunction(simple). The GlobalFunction it gets back probably has no return type. In C that is wrong: a function used without a declaration implicitly returns int. So I set the return type to the "int" primitive through addPrimitiveType, but only when getReturnType() is null. If the same unknown function was already typed earlier in this repository, I leave it alone.

The other half is in CDTModelBuilder. It takes the shared DefaultModelRepository.getModelRepository(), so a second run probably sees entities left over from the first. I switch it to getNewModelRepository() and attach the IconRepository instance's repository, which the fresh repository probably needs. A test should run batch twice on c/motor and check that the file group names, function group names and TOTALLOC come out equal both times.